The Robolectric test classes each carry their own private copies of the same helpers. These cover signing up and signing in a fresh user, unwrapping a web-service reply into a Bundle, building and setting up an activity, clicking a view by id, laying out a grid so it creates its cells, and placing a picture in the MediaStore. The copies have drifted: name prefixes differ, and one sets a modified date while another doesn't. Adding a test means copying them again. I want one shared, consistent set of helpers so the tests read as user steps and behave the same everywhere.

OpenShopTest has several private helpers of its own. `newUser` signs up an "o"-prefixed name through `SignUpByUserNameWS` and signs in. `call` wraps a reply string into a Message through `MsgWrapper` and copies `msg.what` into the Bundle as "so". `paymentId` reads a public field by reflection. `picture` grants READ_EXTERNAL_STORAGE, inserts a MediaStore row, and writes "logo " plus the name to the file it points at. Inside `uploadLogo` the test also measures and lays out the `GridView` at 480 by 2000 by hand. UserPhotosTest and VerifyMembershipTest keep near-identical copies of the same code, with small differences. VerifyMembershipTest passes `app()` as the sign-up context where the others pass null. UserPhotosTest's `photo` sets DATE_MODIFIED, and it grants the storage permission in an @Before method instead of inside the helper.

The cause is plain duplication with no shared home. `AppTestBase` is already the common superclass and already has `signIn` and `app()`. The right move is to pull these helpers into it as protected statics. `newUser` returns the name. `open` comes in two overloads, with and without an Intent, and returns the set-up activity. `click` takes an activity and a view id. `laidOut` returns the grid after layout. `photo` grants the permission itself, so no caller can forget to. I am also adding `type` and `text` helpers, because other tests have the same pattern. The reply unwrapping goes to a base `reply`. I will check that it puts "so" into the Bundle, since OpenShopTest still reads `getInt("so")` after `OpenBizWS`. Reading `paymentId` goes through a shared `field` helper, which probably needs adding alongside the others.

One alternative the code suggests is to keep each class's variant and only fix the drift. That leaves the same duplication in place for the next test to copy. Another is a JUnit rule or a helper object. That would add indirection for what are one-line wrappers around `Robolectric.buildActivity(...).setup().get()` and `findViewById(...).performClick()`. Static methods on the base class are the lightest fit, and the tests already call `signIn` and `app()` that way.

There are edge cases where the variants differ. Unifying `newUser` means one prefix and base-36 nanotime. Names stay unique per call, and nothing asserts on the prefix, only on the returned name, as in the MyBizs list check and the shop-name check. VerifyMembershipTest will now sign up with a null context as the others do, so I need to confirm `SignUpByUserNameWS` does not need it. Replacing `picture` with `photo` changes the file contents from a text string to whatever `photo` writes. `isTheShopsLogo` compares the uploaded bytes with the file read back from the path, so it does not depend on the content. `photo` also adds DATE_MODIFIED, which should not affect how the logo folder is listed.

Other files change with this. UserPhotosTest drops its `newUser` and `photo`, plus the permission grant in `nothingPicked`. VerifyMembershipTest drops `newUser`, and its `profile` uses `reply`. Many imports become unused and need removing: Manifest, ContentValues, Cursor, Uri, MediaStore, Message, MsgWrapper, `SignUpByUserNameWS`, RuntimeEnvironment, GridView, Bundle and a few more in OpenShopTest. `Robolectric` has to stay in OpenShopTest, because a couple of `buildActivity` calls remain there, one for the used-up ShopAddedActivity and one for the photo-pick page.

No assertions change, so the tests should pin down the same behaviour as before. A brand or shop opens only after its payment is confirmed. A membership is saved only when paid. An already-used payment is refused. Logos upload and match byte for byte. If the shared helpers change meaning anywhere, for example if "so" goes missing or the permission is not granted, these tests will show it. Running all three refactored classes, plus the unseen ones that use the base, is the check that matters.